SNMP discovery of site controllers misbehaves on failures. When the secondary site controller's address cannot be resolved, the code overwrites the status it was tracking instead of just skipping the secondary check. During the GetNext loop, a debug log reads the returned values before checking whether the request succeeded, which can break a failed read. Failures should be handled cleanly, and logging should never interfere.

When resolving backupIpAddr fails, the error branch logs the failure and then forces errorCode to 0. The later "if (errorCode == 1)" block that queries SC2 is then skipped only as a side effect of that reset. This conflates "could not resolve" with whatever errorCode means elsewhere, and code after this point probably relies on its value. I want to drop the reset and instead guard the SC2 probe with "errorCode == 1 && deviceIpAddr != null". That skips the probe exactly when there is no usable address and leaves errorCode untouched. I am inferring that deviceIpAddr is null after a failed resolve, so I still need to confirm that in the resolution code. The "Resolved deviceIpAddr" warning still runs in both cases.

In the GetNext loop, the "Loop return values are" warning dereferences objs[0..2] before errorCode from PnmSnmp.snmpGetNext is checked. If the call fails and leaves those entries null, the log throws before the failure branch can set result = 0 and break. I will move the log after the errorCode check, keeping its text. A test should cover a failed resolve and a failing snmpGetNext that returns null objs.